In the tutorial, the mission's triggers react to a move as soon as it starts, before the unit has reached its target. The tutorial then advances too early, and its next step of moving and then striking doesn't follow correctly. Triggers should react only to an action that has been carried out. Separately, `toScreen` should give a cell's screen position without centering.

Right now the listener from `getPendingAction` hands every action to the trigger manager's `processEvent`, whatever state the action is in. A move is heard while it is still in `Action.ActionState.STARTED`, so a trigger checking where the unit stands can fire before the unit arrives. And since the triggers take each action only once, the later notice, when the move has finished, probably doesn't count. I plan to skip actions in the STARTED state in the listener itself. That is a single check in one place, rather than teaching every trigger to tell a started action from a finished one. Any state other than STARTED still goes through, and `runAfterChange` still runs only when `processEvent` reports that a trigger is ready.

I'm also switching `toScreen` to call `toScreenPosition` with center false. A caller that needs the middle of a tile, such as the turn-play test that simulates taps, has to use `getTileCenter` instead. Other callers of `toScreen` still need a look. A test should resume the tutorial, move the tank from (4,3) to (5,4), and check that "Obj" is then 1 and that (6,4) is marked. It should then strike from (5,4) to (6,4) and check that "Obj" becomes 2.